The batch details screen still treats the batch it gets back from its fragment as possibly missing and force-unwraps it, so a null would crash the screen. Batch callbacks elsewhere now always pass a real batch, and the batch's status always has a value. The details screen should match that contract, and it should keep sending the current shared-user list whenever a batch is closed or re-opened.

Right now onBatchDetailsInteraction takes a nullable Batch, forces it with batch!!, copies its status and calls invalidateOptionsMenu() so the close/re-open label is correct. The Batch model now holds status as a non-null String that falls back to "normal", and the list fragment's listener already takes a non-null Batch. The details fragment's listener probably changes the same way, and that means this override has to take a plain Batch. Then the `!!` and the comment about a null batch throwing can go. The close paths read mBatchUserPresenter!!.users in three places: the status button, the archive menu item and the confirm dialog. The user presenter probably exposes the list through an explicit getUsers() function now, which Kotlin will not reach as a property, so all three become getUsers() calls. Re-opening a closed batch still happens at once with false, and closing still asks first and then sends true.

Every caller of onBatchDetailsInteraction has to be checked to be sure it hands over a real batch. A test should cover three things: a "closed" status re-opens with false and the current users, the confirm dialog closes with true and the same users, and a status update from the fragment changes the menu label.